The same anonymous TrigonometryServer, with sine and cosine taken from Math, is copied into the trigonometry example's main, the stub test and InProcessClientTest. Any change to the implementation has to be made in three places. One shared implementation that the example and both tests use is wanted.

InProcessClientTest.callFails starts a server named "trig" with an inline anonymous TrigonometryServer whose sine and cosine return Math.sin and Math.cos of the angle. The server is only there so that a later startCall can fail and return its VException. TrigonometryTest and TrigonometryExample.main each build the same anonymous class. The obvious fix is to give the Math-backed implementation a name and reuse it. I'll make it a public static nested class, MathTrigonometry, inside TrigonometryExample in the arith testdata package. I'm not adding a new top-level file because the example already plays the role of reference implementation and already imports VContext and ServerCall.

Because the example becomes the owner, the tests now depend on it. This file then imports TrigonometryExample in place of TrigonometryServer and no longer needs the ServerCall import. Behaviour should not change: callFails still serves under "trig" and still expects a failing call. The existing assertions in both tests should keep passing unchanged. Beyond that they only need to compile against the new class, so no new tests are needed.